Storage access is split across several different key-value store types. DataFiles hands out core.KeyValueStore, while other classes import a "KeyValueStore" from other packages (app.storage, platform, app.core). The data-file accessors and their callers should all use one store type, libGDX's Preferences, so the same file object can be passed between modules without adapters and the codebase stops depending on several near-identical abstractions. Behaviour must not change: each file keeps its name, caching and backend choice, and existing saved data stays readable.

DataFiles is a flat list of static getters, one per persisted file. Almost all of them call DataFileCache.open with a fixed file name and a boolean. The comment says repeated calls return the cached store and that the boolean only matters on the first open. getRegistryData is the exception: it goes through ImageRegistry.lookup, so it is neither cached nor affected by the flag. Every getter is typed as core.KeyValueStore. Callers like FenreDorGate, SantaEvent and ChampionshipLoader import a KeyValueStore from other packages, so the project carries several parallel store types for what is really one concept.

The fix is to settle on com.badlogic.gdx.Preferences as the single type. I'm making the getters expose Preferences directly rather than wrapping Preferences inside the existing KeyValueStore. A wrapper would keep the duplicate abstraction alive, and callers would still disagree about which KeyValueStore they mean. Changing only the declared return types, and not the file names or boolean arguments, keeps the mapping from getter to file exactly as it is. For example, getNapFs still opens "NAPFS" with true, getChampNet still opens "CHAMPNETDATA" with false, and getRankData still opens "YzMY66" with true. Data already on disk therefore keeps being found under the same names.

For this to compile, DataFileCache.open has to return Preferences, or something assignable to it. ImageRegistry.lookup has to do the same for getRegistryData. I still need to check both and adjust them if they return the old type. The pref wrappers in app.prefs2 also need checking, including IntCounterPref, SingleBoolPref, BoolPairPref, LongSinglePref, StringPref and IntPref. Their constructors take the store as the second argument and probably need to accept Preferences. Any call they make on the store must exist on the libGDX interface, including flush semantics.

The dependent classes change together. RankKeys, GameKeys and ActivityKeys hold the store in a private static final field. That field is assigned during class initialisation, before the key objects are built from it. Only the field's type changes, so the order in which things open is unchanged. FenreDorGate exposes saveRecord publicly as a Preferences now. SantaEvent keeps its prefs field on getNapFs. Because of the cache, both still share one NAPFS store. ChampionshipLoader builds its two StringPrefs from getChampNet, and its local variable becomes Preferences. Other callers of these getters may still name the old types, and I need to search for them.

Edge cases: the boolean is only honoured on first open. Whichever getter or static initialiser touches a file first still decides its backend, and this change must not alter that. getRegistryData returns a fresh lookup each time, and I'm keeping that uncached path as is instead of routing it through DataFileCache. Code that relied on methods that exist only on the old KeyValueStore types will fail to compile. That failure is useful, because each such call needs a Preferences equivalent rather than a silent shim.

A test should pin down a few things. Calling the same cached getter twice, such as getGameData, returns the identical Preferences instance. Two callers of the same getter share state. getNapFs, used by both FenreDorGate and SantaEvent, is the obvious case: a value written and flushed through one is readable through the other. The boolean passed on a later open must not change the backend of an already opened file. A round trip through RankKeys.rankKey or a GameKeys pref should store and read back a value through the new type, and values written before the change should still be read under the unchanged file names.